The goal-screen test for SelectGoalActivity only covers the total distance goal. The path is open the type list, pick total distance, fill in the form, and check that a finished run moves its progress. The workouts-per-week goal, which is the recurring activity frequency type, has no check at all. Its form could save the wrong count, the wrong activity or the wrong time frame and nothing would fail. I want a test that sets that goal through the screens and confirms it is stored with the entered frequency, the activity the form offers, and a weekly time frame.

Today the test class has a private helper, totalDistanceForm. It builds SelectGoalActivity with Robolectric and idles the main looper. It then measures and lays out the goalsRecyclerView at 1080 by 4000 so that view holders exist, and clicks the row at the index of GoalType.TOTAL_DISTANCE in GoalType.supportedGoalTypes. Two tests use it. One checks that a distance too long to store shows the coded toast and saves nothing. The other sets a 10 distance goal, finishes a run, and expects 40 percent progress.

The missing coverage is the recurring frequency goal. The obvious way in is the same screens, so I'll generalise the helper instead of copying it. It becomes goalForm, taking a GoalType that defaults to TOTAL_DISTANCE. It clicks the row at supportedGoalTypes.indexOf(type). The default keeps both existing call sites a one-word rename. Writing a second helper just for the frequency form would duplicate the measure, layout and click dance, which is the fragile part. One catch: if a type is not in supportedGoalTypes, indexOf returns -1 and the `!!` on the view holder throws. I'm fine with that failing loudly in a test.

For the new test, I open the form with RECURRING_ACTIVITY_FREQUENCY. I don't hardcode the activity. I read whatever the inputTypeSpinner has selected and cast it to ActivityType. That way the test pins down "the saved goal uses the activity the form offered" rather than depending on which activity happens to be first in the spinner's list. I type 4 into frequencyInput, click setGoalButton, idle the looper, and assert the activity is finishing, the same as the distance test.

On the stored side I fetch current goals and filter to ActivityFrequencyGoal. I assert its type is RECURRING_ACTIVITY_FREQUENCY and its frequency is 4. I also assert its activityType matches the spinner selection and its timeFrame is TimeFrame.WEEK, since "workouts per week" implies a weekly frame. If the form ever saved a month or the default activity, this would catch it.

The other change this forces concerns the existing distance test. It currently does `.single() as DistanceGoal` on all current goals. That assumes the repository holds exactly one goal. GoalsRepositoryImpl.getInstance looks like a singleton and the database may not be cleared between tests in every setup, so a frequency goal from another test could leak in. To be robust either way, I'll switch it to filterIsInstance<DistanceGoal>().single(). The new test uses the same pattern. The too-long test compares counts before and after, so it is already tolerant.

I also need imports for ActivityFrequencyGoal and TimeFrame. The class comment should say the screens go through "the goal type's form", while the run-progress part is still specific to distance goals. The setup and teardown, including the RxAndroidPlugins reset, stay as they are.